Several Android calls across the app pass bare numbers where the framework defines named constants: toast durations, intent flags, activity result codes and dialog layout sizes. Readers cannot tell what behaviour is meant, and lint warnings are being silenced instead of fixed. These calls should read clearly while behaving exactly as they do today.

In this helper class, the rating path calls Toast.makeText with a duration of 0. openUrl adds the flag value 1208483840 to the VIEW intent and carries @SuppressLint("WrongConstant") so lint does not complain about the raw int. I work out that the number is exactly FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK, and that 0 is Toast.LENGTH_SHORT. Writing the constants out gives the same values, so the launch and toast behaviour does not change. It also removes the reason for the suppression, so I drop the annotation and the android.annotation.SuppressLint import with it.

The same cleanup applies elsewhere. Toasts using 0 or 1 become LENGTH_SHORT or LENGTH_LONG. setResult(-1) and the resultCode == -1 checks become RESULT_OK. setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. Share intent flags 1 and 131072 become FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_REORDER_TO_FRONT. Imports of Activity and ViewGroup are added where those files need them. Because this is a pure renaming, a test only needs to check that the intent built by openUrl still carries the same flag bits and that lint now passes without the suppression.